The delayed filter-dialog action in the super coupon mini restaurants list fragment is held in a single slot shared by every instance of the fragment, and nothing cancels it when the fragment's view goes away. So one instance can cancel another's pending dialog. A runnable still queued after the view is torn down can also fire against a dead view, and the shared slot keeps it alive after the fragment is gone. Each fragment instance should own its pending action and drop it cleanly when its view is destroyed.

Right now `filterDelayRunnable` sits in the companion object, so every `SuperCouponMiniRestaurantsListFragment` reads and writes the same field. The click handler calls `removeCallbacks(filterDelayRunnable)` on `restaurantsListFilter`, then builds a new `ShowFilterDialogRunnable` and posts it with `postDelayed`. That debounces repeated taps within one fragment. With two instances alive, though, the second one overwrites the shared reference. The first instance's pending runnable is then never removed, and a later tap removes the wrong one, or at least one that isn't posted on that view. The static reference also holds the runnable, and whatever `showRestaurantFilterDialog` captures, past the fragment's life.

The fix is to move the field into the class as an instance property. That way each fragment debounces only its own taps. I also need to override `onDestroyView` to call `removeCallbacks` on the filter view, null the field, and then call super. I do the cleanup before super because `viewBinding` is probably still valid at that point, though I should confirm how the base class clears the binding. Clearing in `onDestroy` instead would be too late if the view is recreated on the back stack. `removeCallbacks(null)` is harmless, so the case where the filter was never tapped needs no guard. The comment in the click handler says the runnable lives in the companion object, so it has to be reworded.

A test should check three things. First, tapping the filter twice within the delay shows the dialog once. Second, two fragment instances each show their own dialog without cancelling each other. Third, destroying the view before the delay runs means no dialog is shown.